The test that checks each photo gets its own cut runs every combination: both entries (cutout and stroke), each with the editor before left by Back and by Save and home. That is four passes of a slow instrumented test. Cover only two: the cutout entry paired with Back and the stroke entry paired with Save and home. Both entries and both ways of leaving are still exercised, and the test runs faster.

The test currently nests two loops: `function` over 0 and 2, and `byBack` over true and false. That makes four outer passes. Each pass walks two photos, opens `cutoutEditor`, picks Mono and teal, and checks what shows and what is saved. The pairing of entry and exit adds combinations that the two-pass version lacks. What matters is that each entry and each way of leaving the previous editor happens at least once, and that the second photo gets its own cut. So I replace the nested loops with one loop over destructured pairs: 0 with true, and 2 with false.

I could keep the nesting and skip two combinations with a condition. A list of pairs states the intent more plainly, and the loop body keeps using `function` and `byBack` unchanged. The KDoc also describes the combinations, so I reword it to tie the cutout entry to Back and the stroke entry to Save and home. Nothing else refers to this loop, and the assertions stay as they are.